The question-asking screen crashes when it opens before the map manager has a current POI, for example before the first location fix. It should still open, leaving the location text blank. Submitting with no chosen or current place should show a message and send nothing, instead of crashing.

In initData, QuestionAskActivity calls AMapManager.getPoiItem().getTitle() directly to fill the loc text. That getter can return null until the manager has a POI, so opening the screen early throws. In submit, when the user never picked a place, poiItem falls back to AMapManager.getPoiItem(). That fallback can also be null, and the later submission code probably dereferences it. The same unchecked pattern appears wherever the manager's POI or location is read, so the sibling screens and search views need the same guard.

In initData I'll read the POI once into a local and set the text only when it isn't null, so the view keeps whatever the layout gives it. In submit I'll keep the fallback, then check a second time. If poiItem is still null, I'll toast "未获取到位置信息" and return before any picture or upload work starts. I chose to refuse rather than submit without a location because the question needs a place attached. Tests should cover three cases: the activity starts with no POI, submit with no POI shows the toast and makes no request, and a picked place still wins over the manager's POI.